The bank statement upload screen does not compile. Its bank grid builds a GridLayoutManager from a span count alone, with no context. The bank confirmation dialog is opened through a method called D2 rather than through the standard fragment show call. The screen needs to build again, showing top banks in four columns and opening the confirmation dialog as before.

Today the activity sets up rvBankList with new GridLayoutManager(4). The RecyclerView GridLayoutManager constructors need a Context, so that call does not resolve. In the dialog path, both the branch with a selected institution and the branch with none call dialog.D2(getSupportFragmentManager(), ""). What D2 refers to is unclear. BankConfirmationDialog is probably a DialogFragment, and show(FragmentManager, String) is the standard way to display one. So the fix is to pass the activity itself as the context, using this, together with the span of 4. Both branches should then call show with the same fragment manager and the same empty tag.

I could add a D2 wrapper to the dialog class instead. That would keep an unclear name around, so I'd rather call the framework method. The same context-less grid constructor shows up in other screens, and those are getting requireContext(), getContext() or this as fits each one. Nothing else about the behaviour should change: four columns, the same adapters, the same dialog arguments. A test should check that the bank grid has a span count of 4 and that tapping a bank, or choosing none, adds the confirmation dialog to the fragment manager.